In the string-lookup class, the static field that records the current UI language is named `c_2`. Anyone reading the table selectors or the locale setter has to stop and work out what it holds. The only clue is a trailing comment (0 Chinese, 1 English, 2 traditional Chinese). The field should have a name that says what it is, so the code and the javadoc read plainly. Behaviour must not change: the same locale maps to the same table, and the same index returns the same string. Neighbouring classes are getting the same treatment.

Right now `a(Locale)` stores 1 for `Locale.ENGLISH`, 2 for `Locale.TRADITIONAL_CHINESE` and 0 for any other non-null locale, all in the private static int `c_2`. Each lookup method (`a`, `b`, `c`, `d`, `e`) starts from a table in class `d`. It switches to class `c` when the value is 1 and to class `b` when it is 2, then bounds-checks the index. The name `c_2` says nothing, and the javadoc on `a(int)` has to spell out the field's meaning because of it. I'll rename the field to `language`, following the same pass that turns the APN holder's fields into `id`, `name`, `apn` and so on, and `b_2` / `a_3` into `operator` / `context`.

I'm keeping this to a rename and not swapping the int for an enum or storing the `Locale` itself. Either of those would touch every branch and the setter's mapping, and I want the change to leave behaviour plainly untouched. The existing comment on the declaration still fits the new name, so I leave it. I also reword the javadoc that mentions `c_2` so it doesn't go stale. The field is private, so no other class can reference it. The compiler will still catch any spot I miss inside this file.

Nothing else in the logic moves. A null locale still leaves the value as it was. `d(int)` still treats index 0 as out of range and falls back to `e(2)`. Out-of-range indices still give an empty string. The unrelated `b_2` flag stays as it is here. A test only needs to confirm unchanged behaviour: set each of English, traditional Chinese and some other locale, then check that `a`, `b`, `c`, `d` and `e` return entries from `c`, `b` and `d` respectively. It should also check that a null locale keeps the previous selection.